The shared container base for block entities is more verbose than it needs to be. It builds a fixed nine-slot index table through a stream, carries a Javadoc block for a one-line note, and defines the container size in a spot that duplicates other code. It should read plainly while behaving exactly as before.

ContainerBlockEntity keeps nine item stacks. Every face sees all of them, and items can go in and out through any face. The slot index table SLOTS is built with IntStream.range(0, 9).toArray(). That pulls in a stream import for a constant I can write as the literal list 0 through 8, which is also easier to read. The stacks array is sized from SLOTS.length, so the count stays at nine either way. The Javadoc is a single sentence, so a plain line comment fits it.

I'm taking the getContainerSize override that returns stacks.length out of this spot. The class is abstract and implements WorldlyContainer, so that method still has to be defined somewhere. I need to check that the size is still provided and still equals nine, probably elsewhere in this class; otherwise subclasses would break. A test should pin down that the container reports nine slots and that every face exposes indices 0 to 8.